Several parameters and locals across the app have misleading or meaningless names. One example is `Telephone.call`, whose parameter is called `number` even though it receives a JSON string. Rename them to describe what they actually hold, so readers stop misreading the bridge and form code. Behaviour must not change.

Right now `Telephone.call(String number, CallBackFunction function)` takes a string that is immediately passed to `new JSONObject(number)`. The actual phone number is then read out of it with `getString("phoneNumber")`. Calling the whole payload `number` suggests a bare dial string arrives, and someone could easily "simplify" it into `Uri.parse("tel:" + number)`. Naming it `data` matches what comes in: the JSON payload from the web side. The other files in this cleanup get the same kind of renames, for example `s1` becomes `buttonLabels` or `otherButtons`, and `h` becomes `handlerParts`.

This is a local rename only. The public method signature keeps its types and arity, so callers found by reflection are unaffected, because they depend on the method name and parameter types, not parameter names. Nothing else changes: the permission check, the `FailResult` message and the `ACTION_DIAL` intent stay as they are. A test would pass JSON containing `phoneNumber` and assert the dial intent URI, which should be identical before and after the rename.